When a dataset's control block leaves some attributes unset (organization, record format, record length, block size, charset), there is no way to fill just those gaps from a set of defaults. The existing merge needs properties already loaded and fails on null before any load. Defaults should complete the block without overriding what it already states, and a bad default should not break it.

Today `merge(Properties)` only works once the DCB's own properties are loaded; its comment says that before any load it fails on null. That is no help for a DCB built in memory, for example by an editor dialog or a caller that sets only a few fields. I want a method that works on the fields directly. It takes the same keys as a .dcb file (`KEY_ORGANIZATION`, `KEY_RECORDFORMAT`, `KEY_LRECL`, `KEY_BLKSIZE`, `KEY_CHARSET`) and touches a field only when it is still null, so explicit settings always win.

I go through the existing setters rather than assigning fields, so each value is checked the same way as everywhere else. `setOrganization` and `setRecordFormat` can throw `InvalidDCBException`; I catch it around both, so a bad recfm default leaves record format unset, and a bad dsorg default leaves both organization and record format unset, instead of failing the caller. The lengths are parsed with `Integer.valueOf`, and charset has no setter here, so I assign it directly. A test should pin down three things. Unset fields take the defaults. Fields already set keep their values. An invalid organization default leaves organization null without an exception.